Turning the phone on the work permit status screen breaks the tabs. Afterwards, tapping a permit that is kept on the phone no longer opens it properly, and the creator's rejected permit may no longer open for editing either. A rotated screen should keep working exactly as it did before the turn, so people can still view offline permits and edit rejected ones.

The offline fragment has a no-argument constructor so the system can recreate it. Its comment says that recreation leaves projects, users, permission and BASE_URL null, so a tap then passes null extras to the next screen. Only the other constructor sets those fields, and nothing saves them. When the status activity is recreated on rotation, the rebuilt offline tab has none of its state. I'll have the fragment put projects, users, projectList, BASE_URL and permission into the bundle in onSaveInstanceState and read them back in onCreate. I only restore when there is a saved state and users is still null, so a fragment built through the full constructor keeps its own values. This follows the pattern the reject fragment already uses for restoring its fields. That fragment restores the same fields but leaves context unset, so I'll also set context from getActivity() there. The offline fragment keeps a context field too, and probably needs the same treatment; I'll check that.

The test should mark permit 5101 as rejected and store a permit on the phone, open the status screen, and recreate the activity. It should wait until the online tabs finish loading. Tapping the rejected permit must launch the editing activity, and tapping the offline one must show its work description.